Several integration tests each compile a COBOL source in the same way. They call Pcc.run with a hand-built OptionList and work out the classpath of the compiler's code source inline, using the "-jo=-nowarn -cp" javac options. The tests should share one way of compiling a test program with extra flags, so this setup isn't copied across the suite and can't drift.

Right now DebuggerSessionTest does this in its setup. It finds the compiler's code-source location by turning Pcc.class's protection domain into a File path. It then calls Pcc.run with an OptionList of "-d" plus "-jo=-nowarn -cp " and that path, and passes null for the other arguments, a fresh Errors, and true. The same pattern appears in CharvaClientTest, GuiProgramTest, SpoolPrinterPdfTest and VelteraServletCallTest. IsdbTest and AppServerInfoTest each have their own private location(Class) helper for it. That is duplication, and if the javac options or the Pcc.run signature change, every copy has to be edited.

I'm pulling this into a shared helper, Cobol, in the test-support package that already holds TestConfig. It has a compile method that takes the source path, output directory, an Errors and varargs of extra compiler flags, and a static location that the tests needing a classpath can import. I'm not keeping per-test helpers, because the code itself shows they had already multiplied. In this file the call becomes Cobol.compile with "-d", and the imports for File and OptionList go. Pcc stays imported, since the file probably still uses it elsewhere. Each refactored test should still produce the same classes: a debug build here, and "-sa" with "-exec=html" in the servlet test.